The purchase remote data source no longer builds against the purchase models and data source interface it depends on. Purchasing items, reading a user's purchase confirmation, and loading the purchase-all offer for a comic all need to work again with the current request, response and domain types. The mapping rules must stay as they are: a mismatched user is still rejected, totals and prices never go negative, episode alias and title checks still apply, and a repeated last episode is dropped. This matters because nothing that buys episodes can ship while this class fails to compile.

Today the class reads its response models through Kotlin property syntax: `purchased.collections`, `it.user`, `response.all`, `episodes.episodeIds`, `item.display?.displayName` and so on. It builds `PurchaseRequest` by passing the vararg `itemIds` straight through. It builds `PurchaseEpisode` with a named `coin` argument and `PurchaseAllEpisodes` with named arguments. The interface it implements now uses `purchase(token, userId, coin, vararg itemIds)` returning `Flow<Purchased>`, `getPurchaseAllEpisodes` returning `Flow<PurchaseAllEpisodes>`, and `purchaseAllEpisodes` returning `Flow<Boolean>`. The method bodies already target those shapes, but the models underneath have moved, so the member access no longer lines up.

The response types probably expose their data through explicit getter functions, such as `getCollections()`, `getCoin()`, `getUser()`, `getAvailable()`, `getAll()`, `getEpisodeIds()` and `getDisplay()?.getDisplayName()`, instead of Kotlin properties. I will switch every read to those calls. I will not add extension properties to recreate the old names, because that would hide which model API is actually in use. The logic stays as it is. The `getUser() != userId` check still throws `PurchaseEpisodeError.BadRequest`. Only an explicit `getAvailable() == false` throws `NotFound`, so null still falls through. A missing `getAll()` still throws `HttpError.NotFound`. Coins, rate, reward points and per-episode coin are still clamped with `coerceAtLeast(0)`, and null becomes 0.

Inside a vararg function, `itemIds` has type `Array<out String>`, and `PurchaseRequest` probably expects a plain `Array<String>`. Spreading into `arrayOf(*itemIds)` gives the right type. It also gives the request its own copy, so a caller's array mutated later cannot change the payload. An empty vararg still becomes an empty array.

`getCollections()` probably returns a nullable list now. `Purchased` needs a concrete list, so I will use `orEmpty()`. A response with no collections then maps to an empty list instead of failing. `coin`, `bonusCoin` and `point` pass through unchanged.

On the domain side, `PurchaseEpisode` names its price field `usedCoins`, so the clamped coin goes there. For `PurchaseAllEpisodes` I will pass arguments by position: episodeIds, coins, rate, rewardPoints, firstEpisode, lastEpisode. The named form no longer resolves, probably because the constructor's parameter names differ or can't be used as names. That choice has a cost: a mistake in argument order between the three `Int` values would compile silently. So I need to check the constructor order in the model before settling on it. The other files in this change, such as the collections data source and its interface moving to nullable tokens and `PagingResponse<Comic>`, are a separate migration. Callers of `purchaseAllEpisodes` that still pass `episodeNumbers: List<Int>` may also need a look.

Tests should check several things. `purchase` sends the given item ids in order, and an empty vararg sends an empty array. Null collections map to an empty list. A mismatched user still throws `BadRequest`. Availability false throws, while null does not. `getPurchaseAllEpisodes` puts coins, rate and reward points into the right fields by feeding them three distinct values. Negative values clamp to 0. A whitespace-only alias or title fails. An id below 1 fails. `lastEpisode` becomes null when its id equals the first episode's. The clamped episode coin ends up in `usedCoins`.